In AdShowCallback, the Ref.BooleanRef field and constructor parameter are named `state`, which says nothing about their meaning. The name should say that the flag records whether the user earned the reward, so the REWARDED versus CLOSED_EARLY decision on dismissal reads clearly. Behaviour must not change.

AdShowCallback keeps a MainActivity, a Ref.BooleanRef called `state`, an AdLoadHandler and a tag. When the full-screen ad is dismissed, it reloads an interstitial through AdManager.loadInterstitial and then calls the handler with AdResult.REWARDED if `state.element` is true, and AdResult.CLOSED_EARLY if it is false. That branch makes clear the flag means "a reward was earned", but `state` hides this, so a reader has to work it out from the ternary. I'm renaming the field and the constructor parameter to `rewardEarned`, in line with similar renames of vague names like `state` in other classes.

This is a pure rename. Field types, argument order and the dismissal logic stay the same. The field is public, so I still need to search the project for any direct `.state` reads on AdShowCallback instances and update them. Callers that pass the BooleanRef by position do not change. No new test is needed. A build plus the existing check that dismissal after a reward gives REWARDED, and an early close gives CLOSED_EARLY, is enough.